The connection history that the HTL service keeps for ELD devices is typed as an emoji font-metadata class from the androidx emoji2 library, so the Bluetooth code depends on an unrelated library and its fields read like font data, not MAC addresses. The history should be its own class in the htl package, holding the scanned, connected, declined and re-allowed devices under their real element types. Declining a device from the HTL dialog must work exactly as it does now. This matters so the device-history code builds and can be understood without the emoji library.

In the dialog click listener, a non-zero click while the current duty status is SLEEPER_BERTH or OFF_DUTY reads service.connectionHistory as an androidx.emoji2 MetadataRepo. It then takes four separate locks. It adds the device MAC to mTypeface, removes it from mRootNode, and removes a temporary ELDConnectionHistoryItem(mac, 0L) from both mMetadataList and mEmojiCharArray, using raw HashSet and ArrayList casts. The item type already sits under ELDConnectionHistory, but the holder is typed as MetadataRepo. That mismatch is the cause: the service field, and every reader of it, names a font class. This probably does not even compile cleanly.

I will add a proper ELDConnectionHistory class to the htl package. It keeps the four field names as typed collections and adds helpers: isBlacklisted, isOnHistory, getEarliestDiscoveryTime, addConnectedItem, addBlacklistItem and whitelistItem. I keep the field names so every call site only changes its declared type, not its logic. Here I only swap MetadataRepo for ELDConnectionHistory and drop the emoji2 import. addBlacklistItem covers the first two steps, but I leave the inline code alone for now. The dialog also removes the device from both item lists, and I don't want to change behaviour in a type-only cleanup. As the comments say, each collection still changes under its own lock, so the blacklist and whitelist updates are not atomic together.

Elsewhere, HTLService.connectionHistory must change type. HTLServiceScanCallback, MainMenuActivity and ScanFragmentClickListener must declare the new type, and the two activity-side files need its import. For equality, items match on MAC case-insensitively whatever their time, so the temp item with time 0 removes real entries. The string sets, though, compare case-sensitively. A test should check that an OFF_DUTY or SLEEPER_BERTH click blacklists the MAC, un-whitelists it, and removes it from both lists even when the case differs. It should also check that other statuses leave the history untouched.